The return tests repeat the same five steps every time they fill in and send a return request: type the name, type the phone number, pick the first province, pick the first city, tap submit. The block appears in full in the refused-return test (twice) and in the already-asked-for test (twice), with only the name and phone changing. This makes the tests harder to read and means any change to the form has to be made in several places. I want the tests to state only what differs between requests, and nothing about what they check should change.

Right now the tests aRefusedReturnShowsCancelledAndMayBeAskedAgain and aReturnAlreadyAskedForIsNotAskedAgain each send a request by calling type on R.id.back_name and R.id.back_huodao_tel, pick on R.id.province and R.id.city with index 1, and tap on R.id.back_submit. That makes four copies of the same sequence. The name and phone are the only things that change: the second request in the already-asked-for test uses "别人" and "13700000000", and every other copy uses "测试用户" and "13800000000". The province and city index is always 1. Other tests in the class may build the form in a similar way, so I still need to look at them before deciding how far to take this.

I'll add a small private static helper to the test class. It takes the BackGoodActivity, the name and the phone, and does the fill-and-tap in the same order as today. Being static fits, since it only uses the activity passed in and the static helpers type, pick and tap. It does not use server or any other instance state. I'm leaving province and city out of the parameters, because no caller picks anything other than 1. Adding parameters nobody uses would only make the calls noisier. A doc comment will say that it picks the first province and city. nextStarted and the waitFor that follow stay at the call sites, because they differ: one expects a new screen to open, the other waits for a condition. Folding them into the helper would hide what each test actually asserts.

The order of calls has to stay the same. The city choice probably depends on the province being picked first, so pick on province must still come before pick on city. No test checks anything new. The existing assertions cover the helper through the same steps as before: the status comes back as "audit" after asking again, the cancelled text colour is shown, and the second request is refused. So if the tests still pass, the behaviour is unchanged.